The coupon detail screen no longer builds. The surrounding code has moved on: the layout binding, the coupon data model, the page-type enum, the header and footer accessors on the root activity, the image loader, the countdown ticker and the click-debounce helpers all have different names or shapes now, and this fragment still refers to the old ones. Bring the detail fragment in line with the current APIs so the app compiles again. Favourites, the use dialog, code copy, barcode and QR display, the countdown, the header and footer setup, and the analytics label should keep working.

Right now the fragment inflates a binding class the layout no longer generates. It reads page types from `CouponPageType.ALL.value`. It sets `TAG` and fetches the loader with `ImageLoader.getInstance`. It touches `rootActivity.headerBar` and `footerBar`, and it reads coupon fields such as `imageType`, `imageUrl`, `categoryName`, `categoryColor`, `couponId`, `isRead`, `isUsed`, `expireDate` and `couponKey`. Every click goes through `ButtonClickHelper` static calls. The related files have already moved on. The view model now exposes `allFlow`, `favoritesFlow` and `detailFlow`, it makes `rootActivity` public, and it uses `CouponData`. The list adapter reads `read`, `isDefaultImage`, `couponImageId` and `couponBackgroundColor`. `TopFragment` drives the header through `homeFragment.setLeftIconState` / `setLeftClickListener` and the footer through `contentFragment`. So this fragment is simply out of step, and the cause is the renames, not any change in behaviour.

I'll follow the same mapping the adapter and `TopFragment` already use rather than add compatibility shims or aliases on the old names. Shims would leave two vocabularies alive and hide which one is current. The binding becomes `FragmentCouponv2DetailBinding`. The page type comes from `CouponFilter.ALL.type`, both as the field default and as the `getInt` fallback, so a missing key or missing arguments still lands on ALL. The header setup keeps the same numeric arguments (1, 1, 4, 4), just routed through `homeFragment`, and `setNavigationVisible(true)` replaces `setHeaderVisible(true)`. The click wiring moves to the extension functions from `app.storage`. Favourites use `setOnDebouncedClick(viewModel.rootActivity)`, which needs the activity. The use button and both code images use `setOnClickDebounced`. The copy button uses `setOnClickDebouncedWithListener`, because it needs the view to pass to `copyCouponCode`.

A few spots have unclear names. Leaving the detail screen on time-up calls `supportFragmentManager.j1()`; I'll use the standard `popBackStack()`, which is what the comment there describes. The barcode hints map is keyed by `k5.g_2`, and I'll key it on ZXing's `EncodeHintType`, keeping `MARGIN` at 0 so there is no quiet zone. The settings lookup becomes the `couponSetting` property with its `v2coupon_barcode_type` field. The countdown ticker's constructor argument is now `remainingTimeMs`, its setter is `setRemainingTimeMs`, and `postOnMain` becomes `postOnMainThread`.

The coupon field mapping needs the most care, because some of the new names don't read as direct equivalents. `isDisabled = false` after a successful use becomes `isUsable = false`. The used-state checks in the copy-row and timer binders test `isUsable` where they used to test `isUsed`. The countdown start reads `usedAt` instead of `expireDate`. The adapter does the same with `getRemainingMillis(coupon.usedAt)`, so the call stays consistent across screens. The comments in those places still talk about "used" and `expireDate`, so the meaning of `isUsable` and `usedAt` in `CouponData` still needs a look to confirm which way the flag points. The analytics label switches to `v2CouponId` and the favourite toggle to `id`.

The image branch keeps its shape. There are still two copies of the logic: one under `isDefaultImage == 1`'s else-branch and one for a null `isDefaultImage`. Within them, the category block shows only when `couponImageId` is null and both `category` and `couponBackgroundColor` are set. Otherwise an image id wins, and the placeholder is the last fallback. I'm not merging the copies here, to keep this a rename and nothing more.

For tests, I want the fragment to inflate and show the ALL page type when no argument is given. The favourite button should call `toggleFavorite` with the coupon's `id` and the inverted flag. The header should receive 1, 1, 4 and 4 on the new accessors. The barcode hints should carry `EncodeHintType.MARGIN` set to 0. A `SuccessTimeUp` on `detailFlow` should set the "coupon_detail_time_up" result and pop the back stack. The item-view log should use `v2CouponId`, falling back to "(null)".